In wrong-question practice, a multiple-choice question saves the learner's reply on every tap, before they press commit. If they tap an option, leave the page without committing and come back, a selection they never confirmed has already been stored and judged. The reply and its right/wrong result should be saved only when commit is pressed. Commit and the single-choice right-answer highlight also look up option rows by child index. A row that is not laid out makes that fail. Commit should save and show the analysis whatever rows are on screen.

Today the multiple-choice branch does its saving inside the option click listener. Each tap fetches `mAnswer` from `QuestionsManager`, then toggles the option's colour and background and puts or removes the choice in `sparse`. It joins `sparse` with `getMultiselectAnswer`, sets the reply, and sets the judge result: 1 if the joined string equals `getRightAnswer()` exactly, otherwise 2. It then calls `upData`. The commit handler sets the item click listener to null and loops over the options to mark them. It fetches `mAnswer` and shows the analysis, but it saves nothing itself. So every half-made selection reaches storage and gets judged, even when the learner leaves without committing.

The fix is to move the save to commit. The tap listener keeps only its visual toggle and its update to `sparse`. In the commit handler, after the marking loop and the `getAnswer` call, I build the joined answer from `sparse`, set reply and judge result with the same exact-match rule, and call `upData` before `showAnaLysis`. I keep the answer source as `sparse` and do not rebuild it from the text colours the loop reads. `sparse` holds adapter positions, so it does not depend on which rows happen to be attached. The judging rule stays as it is. Only where it runs changes.

The marking loop also has a fragility. It calls `holder.rlv_kaoshi_options.getChildAt(j)` for every index up to the option count. `getChildAt` counts attached children, not adapter positions. It returns null when a row is not laid out, and the next `findViewById` then throws. On a scrolled list it can even hit the wrong row. I switch to `getLayoutManager().findViewByPosition(j)` and skip a null row. Now the save runs at commit, and a crash in that loop would lose the answer, so this matters more than it did. The single-choice path has the same pattern. It finds the right answer's row with `getChildAt(wrong_position)`, where the position comes from `ChoiceUtils.getChoicePosition(rightAnswer)`. I give it the same position lookup and guard the highlight with a null check. `SubWrongExerciseAdapter` has the same pattern for its right-answer highlight and is being changed the same way. A right answer of several letters gives -1 there, and the lookup then finds no row, so the highlight is skipped.

There are some edge cases. If commit is pressed with nothing selected, `sparse` joins to an empty string, and that is saved with judge result 2. This is consistent with the exact-match rule. A row skipped in the loop simply gets no red or green marking. The stored answer is unaffected. Leaving a page without committing now leaves the stored reply untouched. I'm relying on a rebuilt page starting with a fresh `sparse`. That is probably true, because `sparse` appears to belong to the page's binding, but I should confirm where it is created.

The single-choice path still saves on its click, as before. Only its lookup of the right-answer row changes. That is intended, because a single tap is already the final answer there.

A Robolectric test should pin down the behaviour the learner sees. It seeds a wrong-question set that includes the 四大名著 multiple-choice question, id 102. It taps option 0 on that page and moves the pager to item 3 without committing. Then it idles the main looper, returns to a rebuilt page, taps option 2 and presses commit. The stored reply for 102 must be "C" alone, and `rl_new_jiexi` must be visible. That proves the abandoned tap was never saved and that commit both saves and shows the analysis.